The quantity field on the stocktake sheet is drawn through an unclearly named helper, y.h_2.a, rather than through Compose's basic text field. That makes the call hard to read and inconsistent with the other editable fields in the app. The quantity field should call the standard basic text field directly. Its value, change callback, modifier, title-matched style in the accent color, numeric keyboard and label should all stay as they are.

In StocktakeSheetContent, the quantity input passes its full argument list to y.h_2.a. The arguments are quantity, onQuantityChange, inputModifier, the B0.J_2 style built from inputColor, inputSize and boldWeight, a y.Q_2(3, 123) keyboard config, single-line true, the label lambda wrapping FilterPanelContent(quantityState, 8), and the trailing flag ints. The same move is happening elsewhere: the order edit amount field, the inventory quantity field and both labeledTextField helpers are being pointed at BasicTextFieldKt.BasicTextField with unchanged arguments. This call should match them. It matters because an unclear helper name hides what the call does and makes the screens harder to keep consistent.

The approach is to add the androidx.compose.foundation.text.BasicTextFieldKt import and call BasicTextField with exactly the same arguments. I will not rework the B0.J_2 or y.Q_2 types here. The other files keep their own style and keyboard types too, so the swap stays narrow. I need to check that the argument order and the three trailing flag ints (102236160, 196608, 32408) really line up with BasicTextField's parameters. A test should pin down that typing in the quantity field still calls onQuantityChange, that the numeric keyboard is still used, and that the label still shows.